The overridden callbacks in FindFragment, meaning the page-change listener, the photo pager adapter and the view-tap listener, still use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each argument is, so the code is harder to read and maintain. Give them meaningful names that match the framework's documented meaning, and leave behaviour unchanged.

Several overrides in FindFragment take generic parameters. These are onPageScrolled and onPageScrollStateChanged on the pager listener, and finishUpdate, isViewFromObject, restoreState and startUpdate on the photo adapter. onViewTap on the PhotoViewAttacher tap listener is the last one. A reader has to recall the framework signatures to know that arg0 in onPageScrolled is a position or that arg1 in restoreState is a ClassLoader. I want each name to match what the argument means. That gives position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, container for the update hooks, view and object for isViewFromObject, state and loader for restoreState, and view, x and y for the tap.

Parameter names are not part of a Java method signature, so renaming them leaves the overrides intact and changes no behaviour. Most of these bodies are empty. The only bodies that use a renamed parameter are isViewFromObject, which compares view == object, and it must use the new names. Its existing comment about identity comparison stays accurate. onViewTap just calls hidePhotoShow() and ignores its arguments. No other files need edits. There is no behaviour to test, so compiling the class is enough, along with a quick check that the photo pager still pages and closes on tap.